Several screens decide on their own whether to use a wide, two-pane or enlarged layout. Each checks the device configuration with a different width threshold, so they can disagree with each other and with the main screen's own layout. All of them should follow the main screen's wide-layout decision, so the whole UI switches together.

Today isWideLayout reads LocalConfiguration.current.screenWidthDp and returns true at 600 dp or more. Its siblings work the same way with other inputs. isExpandedWidth uses 840 dp of screen width, and isLargeScreen uses smallestScreenWidthDp of 600 dp. At some window sizes the dialog helpers and adaptiveDp scale up while other parts of the main screen stay compact, or the reverse. The cause is that each helper reads the raw configuration instead of the single decision MainScreenContent already makes and provides through LOCAL_ADAPTIVE.

I could tidy up the thresholds, but they would still drift from the main screen's choice. So I am making each helper return LOCAL_ADAPTIVE.current and dropping the LocalConfiguration imports that are no longer used. One thing to watch: outside MainScreenContent, the composition local falls back to its default, which probably means not wide. I still need to check callers that live outside it, such as dialogs in separate windows. A test should show that these helpers all agree with the value MainScreenContent provides.